The playback message list view no longer builds against the playback video item model's current selection API: it writes the old `selected` field in one place and calls `setSelected(false)` in another. It should use the model's `isSelected` property, with selection behaviour unchanged.

Today the view marks selection in two different ways on the same model. The position handler sets `selected` so that only the item at `msgListPos` is true, which means a position outside the list clears everything. `resetSelectStatus` calls `setSelected(false)` on every item. Both then call `refreshItems()`. The model's selection flag is now reached as `isSelected`, so both spots need to move to it. I could add an alias on the model so the old names keep working, but that leaves two names for one flag. Using `isSelected` in both places keeps one style, and the selection logic itself stays as it is.

Other code changes alongside. The playback video list view makes the same switch for its items and assigns the item delegate's `downloadOnClickListener` directly. The date adapter reads its data through `getDataList()` and `getDataListSize()`. Any remaining users of the old accessors probably still need a look. A test should pin down three things: an in-range position leaves exactly one item selected, an out-of-range position clears all selections, and `resetSelectStatus` deselects every item.